The break-speed capture code in ExternalMiningSpeed uses a one-letter local, `c`, for the per-thread float array that holds the original and new speeds. Call sites have to be read twice to see what `c[0]` and `c[1]` mean. Give that local a descriptive name so the handler and the probe read clearly. Behaviour must stay exactly the same.

Today onBreakSpeed does nothing unless CAPTURING is set. When it is, it writes event.getOriginalSpeed() and event.getNewSpeed() into the thread-local array. The probe returns 1.0f if MiningConfig.respectExternalBreakSpeed() is off. Otherwise it resets both slots to -1, sets CAPTURING, and runs its call inside a try that clears the flag. Afterwards it reads the two slots back and returns 1.0f when original <= 0, finalSpeed < 0, or the two are equal. Both methods call the array `c`, which says nothing about what it holds. I'll rename it to `captured` in both places.

This is a rename only, inside each method. The thread-local reference, the sentinels, the flag handling and the comparisons stay exactly as they are. A companion rename in the sound packet handler (`sid` to `soundId`) is the same kind of cleanup. Existing behaviour tests should keep passing untouched. If one is missing, it should pin down three cases: a neutral factor when no event fires, a neutral factor when the speed is unchanged, and a real delta being picked up after an earlier probe's capture has been reset.